In the dependent-selection screen, the background load closes the dependent DAO when it finishes, but the routine DAO it also opens is never closed. That leaks a database handle on every refresh. Both DAOs should be released reliably, including when a query throws.

In doInBackground, dependentDao is declared before the try block and closed in the finally block with a null check. RoutineDao, though, is created as a local variable inside the try. The finally block can't reach it, so it is never closed. Each load, and probably each swipe refresh, leaves a routine DAO open. The comment in finally already states the intent to close even when a query throws. Only half of that intent is met.

I'll follow the existing pattern for dependentDao. I'll declare routineDao as null before the try, assign it inside, and close it in finally behind a null check. The null check covers the case where DependentDao's constructor throws before routineDao is created. Swapping to try-with-resources would depend on whether these DAOs implement AutoCloseable, which I'd need to check, so I'll stick with the existing style. A test should confirm that both close() calls happen on success and when getAll throws.